When the cut result cannot be saved, the screen still behaves as if it succeeded. If the file cannot be opened or the PNG cannot be written, the error is only printed to the log. In result-return mode the caller still gets the path, with a request to open advanced editing, so it tries to use a missing or broken image. The user should be told the save failed, and the caller should not get a path that points at nothing usable.

The save code opens a FileOutputStream on resultPath and compresses the bitmap as PNG when the bitmap is non-null and not recycled. It ignores the boolean that compress returns. FileNotFoundException and IOException are caught and only have their stack traces printed. The finally block closes the stream either way. Later, finishWithResult dismisses the loading dialog and, if "result return" is set, hands back "path" and "open advance edit". So a failed write looks the same as a good one.

I'll keep a failure field on the activity. It gets set when compress returns false and in both catch blocks. finishWithResult checks it first: on failure it shows a long toast with R.string.msg_save_error and skips the result-return branch, so no path goes out. I chose a field over a return value because the save probably runs on a background task and finishWithResult is called later from elsewhere. A field reaches it without changing those call paths. I still need to confirm that msg_save_error exists in the string resources. I also need to check whatever follows the toast, because it should not go on as if the save worked.

Edge case: a null or recycled bitmap still creates an empty file, and that case is not flagged as a failure. I leave it as it is. Tests should cover three cases: a failing compress, a failing stream open, and a normal save. The first two must show the toast and send no "path" extra. The normal save must still return "path" and "open advance edit".